The trimming screen's data binding still types its four observed view-model values — the selected sound clip, the loading flag, the seconds-to-trim text and the subtitle — as MutableLiveValue from the unnamed package. Elsewhere in the project, bindings are being moved onto the standard androidx MutableLiveData. This one class lags behind, so it depends on a type the rest of the code is dropping. Its casts could also fail if the view model exposes MutableLiveData. The binding should use the same standard lifecycle type as its siblings and behave exactly as before.

Today, onFieldChange in this binding switches on localFieldId 0 to 3. It casts the incoming object to MutableLiveValue of SoundClip, Boolean, String and String, then passes it to one of four private handlers. Each handler checks for fieldId 0 and, inside a synchronized block, ORs a bit into mDirtyFlags: 1 for the selected clip, 2 for the loading flag, 4 for seconds-to-trim and 8 for the subtitle. The Javadoc above the handlers says this lets executeBindings refresh only the views fed by that LiveData. None of that logic involves the value type beyond the cast and the parameter signatures.

What needs fixing is the type itself. The sibling bindings I'm touching now all use androidx.lifecycle.MutableLiveData: the playlist, stories publish, revenue payout and media picker bindings. Several of them are moving off a different unnamed type, t61. This class still imports unnamed.MutableLiveValue. If the trimming view model exposes MutableLiveData, which it probably does or will as part of the same move, then the unchecked cast in onFieldChange becomes misleading at best. The handler signatures would also stop matching the real objects. I should still check the trimming view model's field declarations to confirm they are MutableLiveData.

The fix is a straight type swap. I'll import androidx.lifecycle.MutableLiveData, drop the MutableLiveValue import, and retype the four casts and the four handler parameters. I considered widening everything to LiveData, which is already imported here. But the siblings consistently use MutableLiveData in both the cast and the signature, and matching them keeps these classes uniform. The unnamed.CollectionsSort and unnamed.SongclipTrimHandler imports stay as they are, since they serve other purposes in this class.

The dirty-bit values, the fieldId == 0 check, the synchronized blocks and the false returns for unknown ids all stay the same. Nothing about ordering changes either. The only risk is a cast mismatch: if some view-model field were still a MutableLiveValue, the cast itself would fail, since only the generic argument goes unchecked. The ClassCastException would surface at the cast in onFieldChange, before the call into the retyped handler. That is why I want to verify the view model rather than assume.

Outside this file, any remaining reference to MutableLiveValue elsewhere in the project still needs a look. That includes the view model and the abstract FragmentTalvodorTrimmingBinding base, which may declare a typed viewModel or variable setter. If nothing else uses MutableLiveValue after this, it may become removable, but I'll leave that decision for later. The DiscoverSearchBinding3 work, renaming o to onFieldChange and switching the BR reference, is a separate part of the same cleanup and doesn't affect this class.

A test should bind a view model with real MutableLiveData instances. It should post a value to each of the four and confirm onFieldChange returns true for fieldId 0 without throwing. The bits set in mDirtyFlags should be 1, 2, 4 and 8 for local ids 0, 1, 2 and 3 respectively. It should also confirm that a nonzero fieldId returns false and leaves the flags alone. An out-of-range localFieldId should return false as well.